When the comment screen opens with type 0, the star rating section is hidden along with the hint, tags, anonymous, punctual and polite rows. Users of that type cannot give a star rating at all. The rating should always be visible, whatever the type. The other rows should keep hiding for type 0.

Right now setupViews works out one visibility from type: GONE when type is 0, VISIBLE otherwise. It then applies that value to an array that holds ratingSection, hintSection, tagsSection, anonymousRow, punctualRow and politeRow. So the rating goes away together with the optional rows for type 0, even though the rating starts at 0 and submitRating treats 0 as "no star chosen". My fix is to take ratingSection out of that array and set it to VISIBLE on its own. That keeps the loop for the rows that really do depend on type. I prefer this to adding a special case inside the loop, which would hide the rule.

Setting VISIBLE explicitly, rather than just leaving the view alone, guards against the layout default being GONE. I'll also update the javadoc. A test should check that with type 0 ratingSection is visible and the other five rows are GONE, and that with a non-zero type all six are visible.